Several Robolectric tests each build their own simulated GPS fix, and they no longer agree. The copy in LocationCaptureTest leaves out the elapsed-realtime timestamp that DeviceStepTest sets. Tests should deliver the same realistic fix from one place, so code that checks how fresh a fix is behaves the same in every test.

Today the fix helper in LocationCaptureTest gets the LocationManager from the app and calls shadowOf(...).simulateLocation. It passes a GPS_PROVIDER Location with latitude, longitude, accuracy 5f and the wall-clock time. It sets no elapsedRealtimeNanos. MapTest's moveTo has the same gap. DeviceStepTest does set elapsedRealtimeNanos from SystemClock. So any code that judges a fix's age by elapsed realtime probably treats those test fixes as stale or odd. Copying the missing line into each helper would only let the copies drift apart again.

I'll put a single shared Gps.fix in the test sources. It takes the application from RuntimeEnvironment and fills in every field, including elapsedRealtimeNanos. LocationCaptureTest, MapTest and DeviceStepTest will all call it. LocationCaptureTest keeps its own ShadowLooper.idleMainLooper() after the call, and the unused Location import goes. I'll also move the duplicated recursive views walker into ComposeTree. After that, the existing capture, map and device-step assertions must still pass on the shared fix.